The Indicator marker keeps the two position values it is given under the names "inner" and "outer". Those names read like the two images it draws, not like map coordinates. The values are the indicator's world position, and callers already reach them through world-coordinate accessors. The stored fields, constructor parameters and getters should say plainly that they hold the world X and Y.

Right now Indicator takes two Float arguments named inner and outer and stores them in matching fields. It exposes them through getInner and getOuter, plus two thin wrappers, getWorldX and getWorldY, that just forward to those getters. The constructor also has local images called indicatorInner and the "indicatorOuter" region, so the same words describe both the drawing layers and the coordinates. That is confusing, and the class comment repeats the confusion. The wrappers and their comment show the real meaning is world position, so I'll rename the fields, parameters and primary getters to worldX and worldY. Then I can drop the forwarding pair instead of keeping two names for one value. The image setup and layer order stay exactly as they are.

Removing getInner and getOuter breaks any caller still using them, so I need to search the project for those names and move each call to getWorldX or getWorldY. Constructor call sites keep the same argument order, so they need no change. A small test should build an Indicator with distinct x and y values and check that getWorldX and getWorldY return them unswapped.